The key-point edit activity, UserStoryChoiceGraphicKeyPointEditActivity, no longer compiles. It imports PropInfo and StoryCreatePresenter from packages where they no longer live. Point those imports at the current locations so the screen builds and keeps working as before.

Right now UserStoryChoiceGraphicKeyPointEditActivity imports PropInfo from com.zenmelin.oao.module.usercenter. It also imports StoryCreatePresenter from a bare story package, which sits oddly next to its sibling imports under app.game.story, such as SoupDetailPresenter and SoupInitData. Both classes have probably moved as part of a wider package reorganisation: PropInfo now under com.zenmelin.oao.module.store.data and the presenter under app.game.story. That leaves these imports unresolved. The fix is only to repoint the two import statements. I don't want to add aliases or keep copies in the old packages, because that would hide the move and leave duplicate types around.

Nothing in the activity body needs to change, as long as the relocated classes keep the same names and members. I still need to check that they do. Other files that import from the old packages probably need the same update. A successful compile of this activity is the main check, along with opening the key-point edit screen and confirming prop data and story creation still behave the same.